The playlist manager service no longer builds against the updated playlist helper classes: the expander and the playlist file object have renamed their methods, so expanding remote sources, reading the cached playlist and saving it all fail to compile. The service needs to follow the new API while keeping the same behaviour for expanding, loading and saving playlists.

Today the manager expands a playlist by copying settings, options and extras onto the expander and then calling expand(files, titles, descriptions, trackTypes).getPlaylist(). It restores the cached playlist with playlistFile.read(this, filename) and persists it with playlistFile.write(this, filename). The helper classes now expose these operations as addTracks(...).build(), load and save, and the activity side is moving to the new names too. So the call sites have to move with them. I'm updating the calls directly instead of adding old-name wrappers, since wrappers would only keep two vocabularies alive for the same operations.

The surrounding logic stays as it is. currentTimeMillis is still taken before the load so a slow read doesn't count toward the file's age. The isCancelled and hasFailed checks and the timestamp-based age calculation still follow the load. The SAVED status and PLAYLIST_SAVED broadcast still follow the save. I still need to confirm three things. First, addTracks accepts the same four arrays and build returns the same Playlist type. Second, load still fills timestamp and the failure flags. Third, save throws only what the existing catch handles.

A test should cover three paths. Expansion should produce a playlist that carries the copied settings, options and extras. A save-then-load round trip should keep its timestamp. The maxAge check should behave as before.